The download view models get the application context through `a()` from `me.hgj.mvvmhelper.base`. That name says nothing about what it returns, which makes the download code hard to read and easy to misuse. Both the Android 10+ Uri path and the legacy external-cache path should use the helper library's clearly named application context, with download behaviour left exactly as it is.

In `PreViewViewModel` the application context is fetched with `a()` from the mvvmhelper base package in three places. The Android 10+ branch passes it to `DownloadUriFactory` and to `FilePathResolver.instance.getRealPathFromUri`. The older branch uses it to build `externalCacheDir/saveName`. `DownloadViewModel` has the same pattern. The name `a` is opaque, so a reader cannot tell it is the application context without looking it up. I'll switch to `appContext` from the same package, which is probably the exported application-context property, and access it as a property instead of calling it.

This is a pure rename. The branching on `isAndroidQOrLater()`, the empty-string fallback when the Uri can't be resolved, and the `!!` on `externalCacheDir` all stay as they are. The import has to change with the call sites, and every other file importing `a` needs the same update. I still need to check those across the project, since a missed one will fail to compile. A test should confirm that on pre-Q a file lands at `<externalCacheDir>/saveName`, and that on Q+ the success callback still receives the resolved path, or an empty string when resolution fails.